The temperature chart's axes and labels use hard-coded pixel offsets (20, 40) next to the existing BORDER margin. If that margin changes, the axes and labels drift out of line with where the plot begins. Everything should follow the single margin setting consistently.

Today the x-axis in TemperaturePanel starts at BORDER but ends at getWidth() - 20 and sits at getHeight() - 20. The y-axis runs from BORDER across, but from a literal 20 down to getHeight() - 20. The max label in drawYAxis is drawn at y = 20, and the iteration count sits at getWidth() - 40. These literals probably match BORDER's current value, so nothing looks wrong yet. Change BORDER, though, and only some of the geometry moves, so the axes stop meeting their labels cleanly.

I'll express each of those offsets in terms of BORDER: 20 becomes BORDER and 40 becomes 2 * BORDER. That keeps today's output the same if BORDER is 20, which I should confirm. The getHeight() - 3 baseline for the count and the x = 1 for the max label are small text nudges, not margins, so I leave them. The label-placement code that follows, and any data-plotting code, probably also uses the margin and still needs a look for stray literals. A test worth having: with BORDER changed, both axes meet at (BORDER, height - BORDER).